Our UI tests press buttons by calling performClick() straight on a found view. That bypasses what a real user's tap would go through, so a test can pass on a control a user could not actually tap. Every tap in these tests should go through one shared way of tapping a view, the way a user would.

Right now this test opens the student self-sign list by finding R.id.student_self_sign in the top fragment and calling performClick() on it. Many other tests (clock list, homework filter, sale student manage buttons, log-out) use the same pattern. performClick() fires the listener no matter what state the view is in, so it checks less than a real tap does. JobSteps already holds shared steps such as shows, popup, scrollTo, menu and dialogButton, so a tap step belongs there rather than each test writing its own helper. I'll route the click through JobSteps.tap and import JobSteps here, because this file doesn't import it yet.

The same change is needed in every test that still calls performClick(), including views taken from popups and from scrolled RecyclerView rows. It probably makes sense to move text entry over to a shared type step in the same pass. Behaviour after the tap stays the same. The test still waits for StudentSelfSignListFragment to show "小红" and then checks the first log/mem_sign/ request, and those checks now confirm that a real tap navigates.